The presenters currently reach repositories and subscription tracking in different ways. Some use mRepository, mAppRepository or systemRepository; some register subscriptions with addSubscription and others with addSubscribe. CreateQATopicPresenter is one of the presenters that should follow the shared convention already used elsewhere, so it compiles and its subscriptions are tracked and released the same way as in every other presenter.

Today the topic-creation presenter calls mRepository.creatQATopic when no existing topic is passed in. When data is non-null it calls mRepository.updateQATopic with data.getId() and the same request bean. It then registers the resulting subscription through addSubscription. Sibling presenters are moving to mBaseDynamicRepository for their network calls and to addSubscribe for registration. That probably means the base presenter now exposes only those names, so this class has to switch to keep building. I keep the create/update branching, the doOnSubscribe progress hooks, the doAfterTerminate input re-enabling and the subscriber bodies exactly as they are. This is a rename at the call sites, not a behaviour change.

I could keep a local alias or an extra injected repository, but that would leave this class as the odd one out. Routing through the shared field is simpler. I still need to confirm that the repository behind mBaseDynamicRepository actually declares creatQATopic and updateQATopic with these signatures, and that addSubscribe accepts the Subscription held in pSub. A test should check that a null topic triggers the create call and a non-null one triggers update with its id, and that pSub is registered so it is released when the presenter is torn down.